ClassMultiMap still casts its stored values to ClassEntry and reads their fromClass and toClass fields. The values it holds are now decoder registrations, with a data class and a resource class. The lookup that collects matching target classes should work against those registrations so the registry can answer which resource classes can be decoded.

Today the lookup walks the lists in key order and casts each item to ClassEntry. It keeps toClass when fromClass is a supertype of requestedType and toClass is assignable to availableType, skipping anything already in the result. Because the map is now filled with BucketDecoder objects, that cast would fail at runtime. The fix is to cast to BucketDecoder and read dataClass in place of fromClass and resourceClass in place of toClass. I keep the matching rules, the duplicate check and the key-order iteration exactly as they are, and I update the class and method comments to use the new names. I don't add a common interface over both entry types. The map is untyped and only ever holds one kind of entry, so a plain cast is the smallest change.

I still need to check that every caller that puts entries into the map passes BucketDecoder and not ClassEntry, and whether ClassEntry is still used anywhere. A test should store decoders under several keys and check three things. First, a decoder whose data class is a supertype of the request matches. Second, resource classes that are not assignable to availableType are filtered out. Third, the result keeps first-seen key order with no duplicates, and an empty list comes back when nothing matches.